The monthly PDF report screen ("报告生成") for the West plant is not covered by the operation jobs tests. As far as we can tell, a manager who opens it should see last month preselected, and the downloaded PDF should land on external storage and appear in the viewer. Nothing checks that the report is fetched, saved and handed to the viewer, so a regression there would go unnoticed. We want a test that exercises this flow end to end.

The operation jobs tests already drive other modules through the module helper and then check results, for example exporting the energy table and asserting on a line in it. The PDF report screen has no such coverage. The flow I need to pin down starts with PdfReportActivity, which probably defaults its month button to the previous month. The screen then loads the file through LoadFileModel.loadPdfFile with Retrofit, writes it to "007/pdf.pdf" under external storage, and passes it to SuperFileView2.

The snag is threading. Retrofit's default callback executor may not post to the main looper the way I need under Robolectric. Showing the file touches views, so the callback must run on the main thread, as it does on a device. I'll give the Retrofit builder an explicit callbackExecutor that posts through a main-looper Handler. That is simpler than reworking the callback to hop threads itself, and it keeps production behaviour the same.

The test logs in as MANAGER on WEST and opens "报告生成". It first awaits the btn_start_times text, which should equal YearMonth.now().minusMonths(1) with '-' replaced by '/'. Computing that month in the test covers year boundaries. Next it awaits a non-empty pdf file and a viewer with one child. Both conditions matter, since either one alone could pass before the display step runs. Last, it reads the bytes and checks the "%PDF-1.4" header, the "Plant 102 monthly report" line with the month, and "cost total: 15.7". The mock backend, which is not part of this test file, probably has to serve that content.